The basket, order-confirmation and payment screens have no Robolectric tests. Writing them is awkward because every test would have to build its own basket rows and unpaid orders in the stub server by hand. Tests should be able to seed a user's basket in a given store and create an unpaid order in one step. This keeps the checkout and payment flows cheap to cover and the tests short.

The shared base test class can already sign a user in and choose a store. It copies the store's info into SharePreferenceManager from the stub server's "stores" array. It has no way to put rows in the stub's "basket" array or to create an order. The new basket, PayOrder and Pay tests all need one or the other. Without a shared helper, each test would repeat JSON building and id allocation. I'll add two protected helpers.

The first appends a basket row shaped as adding to the basket does. It takes userId, storeId, skuId and num, gets its id from server.nextId("basket"), and returns that id so tests can check which rows stay. It derives goodsId from the first three characters of the SKU id, which holds for the seed SKUs such as "10401" under goods "104". The second goes through server.orders.create instead of writing rows into "orders" directly, so the order has the same shape a real checkout gives. It fixes the store to "6", takes SKU and count pairs as varargs, and passes an empty last argument. A malformed pair list would throw a ClassCastException or an ArrayIndexOutOfBoundsException, which is acceptable in test code. The PayActivity test should show that an order made this way opens with its 49.00 price.